The spaces screen reacts to group, scene and space updates by matching on bare status numbers: 5, 4 and 100 for the group and scene observers, and 0 for the space observer. Nothing in that code tells a reader what these numbers mean, and the observers silently drift if the SDK's status values ever change. Please make these observers match on the SDK's own named statuses instead of literals, so the code states its intent and stays in line with the SDK. The screen's visible behaviour must stay exactly as it is today.

In the spaces fragment there are three LiveData observers that branch on `it.status` using integer literals. For group and scene data, 5 turns the splash activity's progress off, 4 turns it on, and 100 shows an error message and hides progress. For space data, 0 triggers `observeSpaceList()` and anything else falls to the else branch. A comment above the group observer explains the numbers, but the code itself is opaque, and nothing ties these literals to the values the SDK actually emits.

The group, scene and space modules probably expose named status values for these states, in `GroupData.GroupStatus`, `SceneData.SceneStatus` and `SpaceData.SpaceStatus`. I want to replace each literal with the matching name. For group and scene these are OPERATION_FINISHED for 5, OPERATION_STARTED for 4 and ERROR for 100. For space, 0 becomes CREATED. I still need to confirm in those classes that the names resolve to the same values the literals used. If they are `const val` Ints, the `when` keeps matching against an Int status and behaviour is unchanged. If they turn out to be enum entries, then `it.status` would need to be of that type for the code to compile, which I should check. The alternative of keeping the numbers and adding constants local to the fragment would repeat the SDK's knowledge in the wrong place, so referencing the SDK types is the better choice.

This needs three new imports: `GroupData`, `SceneData` and `SpaceData` from their respective utils packages. The branch bodies stay as they are. That includes the fallback to a generic message when the group error has no message, the scene error path calling `showMsg(it.error?.errorMessage)`, and the else branch on space status. The explanatory comments mentioning 4, 5, 100 and 0 become partly redundant. I may leave them for now, but they are worth a look so they don't mislead if the values ever differ.

A test should check that each named status still maps to the behaviour the literal had. For group and scene, the finished status should hide progress, the started status should show it, and the error status should surface the error text and hide progress. For space, the created status should reload the list, and any other status should leave it alone. A simple unit check that the named values equal 5, 4, 100 and 0 respectively would also catch a mismatch before it reaches the UI.